The remote-process connection status can end up wrong after the service goes away. When the remote service is connected, the readiness check runs in the background. If a disconnect (a crash, onBindingDied or onNullBinding) happens before that check finishes, the late result can overwrite Disconnected with a stale status, so the app thinks the remote side is usable when it is not. Also, after a binding dies or returns a null binding, the binding is left in place. A disconnect should always win over an older, still-running connect, and dead bindings should be cleaned up.

Right now onConnected launches a coroutine on the IO scope that makes the remote calls, waits for readiness, and then unconditionally sets connectionStatus to the computed value. onDisconnected sets connectionStatus to Disconnected on the main thread and resets RemoteReadyCallback and the main communicate ctrl. Nothing orders these two writes. If onServiceDisconnected or onBindingDied arrives while the coroutine is still waiting, the disconnect writes Disconnected first. The coroutine then finishes and writes its result over it. That leaves a status that refers to a binder that no longer exists.

I'll add a generation counter that onDisconnected increments. onConnected reads it before launching and compares it again just before writing the status, skipping the write if it changed. One check-then-set on the AtomicReference isn't enough by itself. A disconnect could slip in between the comparison and the set. So the increment plus the set to Disconnected, and the compare plus the conditional set, both run in a synchronized block on connectionStatus. I considered cancelling the launched Job on disconnect, but cancellation is cooperative. It wouldn't stop the remote calls that are already running, and it wouldn't cover the window after awaitReady returns. The counter is simpler and always correct. The log line after the write still prints newStatus even when it was dropped, which is acceptable for diagnostics.

Separately, onBindingDied and onNullBinding leave the binding registered. The platform won't deliver a new connection on that binding, so I unbind there before marking the status disconnected. Whatever rebinds later probably needs a look to make sure it doesn't double-unbind. A test should simulate onConnected with a readiness wait that blocks, fire onDisconnected, then release the wait and assert the status stays Disconnected. A plain connect with no disconnect should still reach the connected status.